Several fragments and activities in the app hold values in throwaway local variables that are used once and then dropped. Examples are a copy of a byte array, string conversions that are stored before being passed to setText, and ids that are cast into a temporary before being returned. This makes the code longer and harder to read. The wanted outcome is the same screens and behaviour with these unneeded intermediates gone, so the code is easier to maintain.

In the medical-record popup of RekamMedis, `photo` is copied into `outImage` only to be passed to `decodeFile` twice. Each of `tinggi`, `berat`, `suhu`, `tensi` and `lain` is turned into a string through `String.valueOf`, stored in an `a…` local, and then handed to `setText`. `getIdPemeriksaan` stores `aDataidPeriksa.get(position)` in a `long` before returning it. None of these locals is read again. I will inline each one: `setText(String.valueOf(x))`, `decodeFile(photo)`, and a direct return. The text shown and the fallback to the `pemeriksaan` drawable when decoding yields null stay exactly as they are. Both `decodeFile` calls still run, so I am not adding a cached bitmap here. That would change how much decoding work happens, and this cleanup should only remove indirection.

I am doing the same cleanup elsewhere: `setText` and `getIdPasien` in PemeriksaanPasien, the `aPass` alias in Login's `doLogin2`, the cast temporaries in SyncToServer, `getIdParent` in MasterPasien, and the StringBuilder date in UpdatePasien. Removing `aPass` is fine because `password` is already final, so the handler can still capture it. The one edge case is unboxing. `aDataidPeriksa.get(position)` probably returns a `Long`, so returning it straight from a `long` method unboxes it just as the old local did. I expect no behaviour change, so existing tests should still pass. A quick manual check should confirm that the popup shows the same values and the same placeholder image.